The document upload screen sends each filled field back as a DocFieldsInfo, but it supplies the fields in a different argument order than the model's only constructor accepts. The screen cannot build the object, so filled fields cannot be returned. The model should accept that order.

Today DocFieldsInfo has a single full constructor. Its order is key, label, type, value, the List<String> setValue, the List<DocFieldsInfo> set, refKey, confirmKey, the int secure, mandatory and selected. The upload screen works per field, probably through the new DocumentInputField class, and hands the values over in its own order: value, then set, then secure, then refKey, confirmKey and setValue. Reordering the screen's call would also work. The comment I'm adding frames this as the order the upload screen uses, though, so I'll add a second constructor in that order that delegates to the existing one. Existing callers stay untouched.

The overload only stays unambiguous because the parameter positions differ, not because set and setValue have different generic element types. Both parameters are List, and Java erasure would make two constructors clash if their signatures matched after erasure. Here the positions of the two lists also differ: the new one takes a List at position five and an int at position six, while the existing one takes two Lists there. The erased signatures therefore differ and the file compiles. A test should build an object through the new constructor and check that set, setValue, secure, refKey and confirmKey each land in the right field, since swapping refKey and confirmKey would still compile.